The view-binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id`. Because of this, these bindings do not resolve their IDs and do not compile. They should use the ordinary resource IDs so that layouts can be bound again.

Each `bind` method sets `id` to a field from `R.ViewIds` and passes it to `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block to the shared error path. In `ItemAttachmentMediaBinding` this applies to `ic_bottom_left`, `img_file_thumbnail` and `tv_timer`. The view names themselves are correct. Only the enclosing class is wrong, because Android generates view IDs as `R.id`, and `R.ViewIds` is an unclear name that the resource class probably lacks. I could add an alias class that forwards to `R.id`, but that would keep a second, nonstandard path to the same constants. Referencing `R.id` directly is simpler.

The same mistake appears in many sibling bindings, including `ItemVideoSomeoneBinding`, `ItemPinnedChatMsgBinding`, `ItemInfoChatBinding` and `LoadingRetryBinding`, so I will fix all of them together and then search for any remaining `R.ViewIds` references. The lookup order, casts and null checks stay exactly as they are. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a view still reports that view's ID in the error.